The HTTP helper classes ConnectToNetPost and ConnectToNet use confusing local and parameter names: a StringBuilder called stringBuffer, a boolean st_Url that picks the API base over the web-service base, parameters named f and f2, and a constructor argument context1. Readers misread them. Rename these for clarity without changing any behaviour or public method names.

In ConnectToNetPost, the response reader collects lines into a StringBuilder that is named stringBuffer, which suggests the synchronized StringBuffer class. setMethod takes a boolean st_Url that, when true, appends Variables.getApi() and otherwise Variables.getWebService(), so the name hides what it selects. useApi says it directly. setParametrs(String f, String f2) joins two path segments, so first and second are clearer. The constructor's context1 becomes plain context. The parameter is unused either way. ConnectToNet repeats the same patterns, including the three-argument setMethod overload, so I rename there too to keep the two classes consistent.

These are purely local and parameter renames. Java callers bind by position, so no call sites need updating. The method names, including the misspelled setParametrs, stay as they are because renaming them would break callers. URL construction, the reading loop and the returned result stay the same. There is no new behaviour to test. A compile check, and ideally an existing test asserting that the assembled url for both useApi values is unchanged, is enough.